The install command sets the "topmost" (in-foreground) flag through a constant on `PackageInstalledListener`. The constant's owner is moving as part of a wider refactor, and the command's reference has to follow. Otherwise the build breaks. Behaviour must not change: installing an app whose name contains the app file name prefix still sets the flag to true before installing to internal memory.

Right now `MdmInstallCommand.execute` lowercases the package name and checks whether it contains the `app_file_name_prefix` string resource. If it does, it writes `PackageInstalledListener.TOPMOST_SETTING` as boolean true into `settingsStorage`, then calls `installOrUpgradeApplication` with internal memory and an empty container. The constant now lives on `ScanHistory` in the same packager package, so I swap the import and the qualified reference and leave everything else alone. A local copy of the key is the other option, but it would risk drifting from whatever reads it.

The key's string value must stay identical, or whatever reads the setting would see a different entry. I still need to check that in `ScanHistory`, and also check that `PackageInstalledListener` itself reads the setting through the new location. Other callers of the old constant probably need the same update. A test should run execute with a prefixed package name and assert that `settingsStorage` receives `ScanHistory.TOPMOST_SETTING` as true and that installation goes to internal memory. A non-prefixed name should leave the setting untouched.